Several backend test classes each carry their own copy of the "log in as LoginAty does" sequence: get a token through OAuthManager, assert success, then refresh the user's info. I want one shared way for tests to do this, so the copies stop drifting apart.

Today MessageJobsTest has a private login(username, password). TradeJobsTest has its own login(username) that derives the password from the phone number and repeats the same OAuthManager and UserManager calls. DetailsJobsTest inlines the token assertion and then calls refreshMyUserInfo unconditionally. All three extend BackendTestBase, so the natural home is a protected static login(username, password) there. It asserts ErrorCode.SUCCED from getAuthFromInternet and then calls refreshMyUserInfo, both against RuntimeEnvironment.getApplication(). The base class needs imports for OAuthManager, UserManager and RuntimeEnvironment.

Callers change to match. MessageJobsTest drops its private copy and the imports it no longer uses. TradeJobsTest keeps its one-argument helper, but only to compute the password and delegate. In DetailsJobsTest the user-info refresh has to keep happening when no user is given, so the helper goes in the username branch and an else branch keeps the bare refreshMyUserInfo. The tests themselves should behave exactly as before.